In BodySource, the integer field and constructor parameter are named `mode`. The value is actually the ASN.1 tag number passed to DefiniteTagged, so the name misleads anyone who reads or calls the class. Rename it so the name says what the value is. Behaviour must not change.

BodySource keeps an int called `mode` and an Asn1InputStream. In convert() it passes that int straight into new DefiniteTagged together with source.readVector(), and it returns null on MissingDataException. Nothing in the code shown treats the value as a mode or switches on it. Its only use is as the tag for the tagged object being built, so the name is simply wrong. It probably makes readers think it controls parsing behaviour.

I'll rename the field and the constructor parameter to `tagNo`, which matches standard ASN.1 wording for a tag number. I'm keeping the type and the constructor signature, so callers compile unchanged, since Java parameter names aren't part of the call site. No other file needs editing. Whether DefiniteTagged names its own parameter the same way still needs a look. This is a pure rename, so existing tests of convert() should pass as they are. At most, a test could check that the tag number given to the constructor ends up on the resulting DefiniteTagged.